Several view holders and adapters keep the item they show in a field called `currentPair`, and `NewsRecyclerAdapterItem.display` names its parameter `pair`. Nothing in these classes is a pair. The fields hold a `MainHeader`, an `Article` or a `News`, so the name misleads anyone reading the click handling. The field and parameter names should say what they actually hold. Behaviour must stay exactly the same.

In `MainRecyclerAdapterHeader`, `display` stores the given `MainHeader` in `currentPair`. The online-guide click listener is set once, in the constructor, and reads `currentPair.getUrlExt()` only when the view is clicked. The name `currentPair` looks like a leftover, unclear in origin, and it hides that this is the header whose URL gets opened. I'll rename it `currentHeader`. It is a private field, so nothing outside the class can depend on it. The constructor comment names the field, so it has to change with it; otherwise it points at something that no longer exists. I'm renaming rather than restructuring. The listener that reads the field at click time works and stays as it is.

The same name turns up elsewhere. In `SectionAdapter` it becomes `currentArticle`. There it is overwritten on every bind, and the existing comment already says so. In `NewsRecyclerAdapterItem` it becomes `currentNews`, and the `display` parameter `pair` becomes `news`. The remaining files that change with this probably need the same check for stray `currentPair` references. A repository-wide search will settle it. This is a pure rename, so no new test is needed. A build that compiles, plus the existing tap-opens-URL behaviour staying unchanged, is enough.